The scan request-code constant in Global is spelled with a double underscore (SCAN__REQUEST), unlike its siblings such as SCAN_RESULT, CAMERA_REQUEST and VIDEO_REQUEST. That makes it easy to mistype and awkward to search for. It should be spelled SCAN_REQUEST everywhere, with every scan launch and result check still working exactly as before.

Every screen that opens ScanActivity or HealthScanActivity passes Global.SCAN__REQUEST to startActivityForResult. In onActivityResult, that same constant is checked together with Global.SCAN_RESULT. CompanyAssessActivity imports it directly and uses it in the qr_scan click branch and the result handler. LoginActivity, CompanyEmployeeActivity, CompanyFileActivity, MainActivity, SecurityInfoActivity, ScanPatrolActivity, StandingBookLogActivity and probably others reference it through Global. The double underscore is the only thing wrong. The value stays the same, and the comments put it at request code 1.

I'll rename the declaration in Global and update every reference in the same change. I'd rather not keep a deprecated alias, because it would leave two names for one code. A rename changes no behaviour, but any reference I miss will fail to compile, so a project-wide search for the old spelling has to come up empty. That covers the direct import in this file. MainActivity needs care: it distinguishes the scan from the health-code flow by result code (SCAN_RESULT versus RESULT_OK) under the same request code, and both checks must keep matching. A test needs only confirm that the build succeeds and that a scan launched from each screen still reaches its result branch.